The comments in the branch card's content code describe its layout nesting the wrong way round. They call the outer node a row and the inner node a column, and they say the NAVY plate sits in a row with its animated section next to it. The actual structure is the reverse: an outer column that holds an inner row of icons and label, and in the NAVY case a column with the animated section below the plate. These comments are the guide for keeping open and close calls balanced, so anyone editing the structure is misled. Correct them.

The first node opened in the card is built from r.r_2.a, and r.r_2 is the column policy. That node stays open until the final composer.t(). Inside it, S_2.a builds a row, and composer.r(true) closes that row after the second icon. The current comments swap these roles. They say the outer node is a row closed by composer.r(true), and that the inner column is never closed in this method. A reader following those comments to add or move a child would put it in the wrong container, or would pair a start with the wrong end.

I am keeping this change to the comments. The behaviour is already right, and only the description is wrong. I will leave the local names rowMeasurePolicy and columnPolicy alone, even though they match the old misreading. Renaming them would spread the edit across the whole method. So each comment will name its policy explicitly ("r.r_2 is the column policy", "S_2 is the row policy"), which keeps the misleading variable names from being trusted. The inner comment should also keep its warning that the composer.t() calls at the ends of the NAVY and LOCAL COMMUNITY branches close the nodes those paths open, and that start and end pairs must stay balanced.

The NAVY comment needs the same fix. Its plate is drawn inside a column, and the animated section, which shows while the expanded flag is set, sits below the plate, not beside it. Nothing here changes at runtime, so no test is required for this edit. A structural test could still pin this down later by walking the node tree and checking that the icons and label share one row nested under the card's column.